The Juz-by-surat lookup in JuzViewModel still depends on an ad-hoc result type and an older query helper. Other screens, such as the Azkar bookmarks, already get plain LiveData from Room through the shared query runner. The Juz lookup should return ordinary LiveData in the same way, so callers can observe it like every other list.

Today getJuzBySurat builds a RoomSQLiteQuery, binds suratId at index 1, and hands it to a QueryRunnable of kind 5. The DAO is taken by casting the second slot of the MultiHandler to NotificationParams. It then asks the RoomDatabase held in dao.database for an invalidation-tracked LiveData on the JuzModel table. The return type is LiveJuzResult and the runner is the one from the query package. That leaves this view model out of line with the fragments that now use app.tasks2.QueryRunnable and androidx LiveData. The database reference on NotificationParams is now reached as dao.data.

I keep the query, the binding and the JuzModel table list as they are, and swap only the runner import, the return type and the field access. Any caller that declared LiveJuzResult has to switch to LiveData, and those call sites still need a look. The cast of database.second is fragile: if MultiHandler stores something else there, it fails at runtime. A test should check that changing JuzModel makes the LiveData emit again, and that it yields only rows for the given surat.